Payment types are compared and set using bare integers: 1 means cash and 2 means check. Comments sit next to the numbers to explain them. This is easy to misread and easy to get wrong when someone adds a type or reuses a number. The registration wizard's payment handling should use the named payment types that the payment class defines, so the intent shows in the code itself and doesn't rest on comments. Behavior must not change.

Right now RegWizBean starts a new payment with setType(2) and a comment saying "2 = check payment". After the PaymentPanel closes, it skips the duplicate-check test when getType() == 1, which is cash. buildPaymentListEntry also checks for 1 to decide between the "Cash, $..." label and the "Check #..." label. The Javadoc on that method talks about "Type 1". All of this depends on magic numbers that have to match the values in Payment. The same numbers show up in PaymentBean's setters and in DataBase, which uses raw codes for districts, clubs, genders and team levels. So I'm treating this as one sweep that replaces literals with named constants across those files.

I'll use Payment.CASH and Payment.CHECK rather than local constants or an enum. Payment already owns the type field. Keeping one source of truth stops the wizard and PaymentBean from drifting apart, and an enum would change the int-based setType/getType API. The comments that only decoded the numbers can go, or be reworded to use the names. The note that a cash payment has no check number stays, because it explains why the duplicate-check test is skipped.

The values must stay 1 and 2, and that needs confirming in Payment. Otherwise stored data and the list display would change. Every other type still falls into the check branch, as before. A test should pin down that a cash payment shows as "Cash, $…", that a check payment shows its check number, and that a cash payment skips the duplicate-check test.